The third tab in the Cayman live view is stored in a field called `tabThree`, even though it holds the play/browse view (`c063003t_playView`). Its siblings are named `photoTab` and `videoTab`. Rename it to match them, so readers can tell at a glance what the field refers to.

Today `LiveViewCaymanBaseActivity` declares `photoTab`, `videoTab` and `tabThree` as protected TextViews. In `LiveViewCaymanActivity`, `tabThree` is bound to `R.id.c063003t_playView` and given a `PlayModeTouchListener`. Everywhere else it is treated as the play tab. The positional name breaks the pattern the other two fields follow, and it reads like the later `tabFourText`/`tabFiveText` placeholders, which hide what the field means. I am renaming it to `playTab`. Renaming the resource id or restructuring the tabs would be more churn than this needs.

This is a pure rename with no change in behaviour. Every reference has to move with it: the declaration in the base class, `highlightTab` (which resets all three tabs to rgb 211 grey) and its Javadoc, the binding and null-checked listener setup in the activity, and `PlayModeTouchListener`, which reads the field directly. I should still search the project for any other subclass or listener that uses `tabThree`. A successful build plus a quick manual check that tab highlighting still works is enough verification.